The offline audio transcription model no longer lines up with the connection layer. Its connection state is now exposed as an RxJava 3 stream, but the model still subscribes through an older reactive API and stores the result under a different disposable type. The SDK should build and bind cleanly on RxJava 3, the same way the other AI service models do.

Today `OfflineAudioTranscribeModel` imports `Disposable` from a `reactive` package. When it binds, it calls `connection.state.observe({ ... })` and keeps the result in `connectObservable`. The same move away from unclear reactive names is happening across the SDK. `AppRecommendationModel`, `PhishingModel`, `SketchModel` and the others now take `Disposable` from `io.reactivex.rxjava3.disposables`, call `subscribe` instead of `o0`, read `.value` instead of `u0()`, and call `dispose()` instead of `a()`. `AppUsageModel` also reads `connection.state` as a property rather than calling `getState()`. This model has to match, or it won't compile against the RxJava 3 state stream. Here I use the plain `Disposable` import, with no alias, because this file already refers to that name. I also point the `compareVersions` import at its holder, `VersionComparatorKt`. I still need to confirm that this path resolves from Kotlin.

The onNext lambda body stays the same. That includes the rule that a disconnect during a full transcription is reported once as a final error, with the partial-stream error suppressed. I also need to check the rest of this file. Any leftover call to the old single-letter dispose method on `connectObservable` should become `dispose()`. A test should pin down that binding delivers connection state updates to the callback, and that unbinding stops any further updates.